Every Robolectric journey test class (inbox, payments, funds, destinations, purchases, admin, activation) repeats the same boilerplate: it starts the stub bank server before each test, points AppFlow at its port, and stops it afterwards. This is tedious to copy, easy to get wrong in a new test class, and spreads the server lifecycle across many files. The lifecycle should be declared once and reused.

Right now InboxTest keeps a BankServer field. A @Before method calls BankServer.start(0) and AppFlow.useServer(server.port()), and an @After method calls server.stop(). The same three-part pattern appears almost word for word in PaymentTest, FundTest, DestinationAdminTest, PurchaseTest, AdminListPinTest and ActivationLoginTest. I could pull it into a shared abstract base class. But PaymentTest's helpers are also used by PurchaseTest, and a base class would tie the classes into an inheritance chain. A JUnit rule composes better. So I'm putting a StandInBank rule inside AppFlow, because AppFlow already owns useServer. Each test class then declares a public final @Rule field. Its setup starts the server on port 0 and wires AppFlow to it, and its teardown stops the server even when a test fails.

ActivationLoginTest also posts raw HTTP to the server's port, so the rule has to expose the running server, through a field like bank.server. With the change, InboxTest drops the BankServer import and the Before and After imports and imports Rule instead. The existing journey tests are the check. They should pass unchanged, and each one should still get a fresh server.